The view lookups across the app's activities, map info window and list adapter still cast the result of findViewById by hand, even though the target type can be inferred. These casts are redundant noise and draw lint/IDE warnings. They should go, with behavior left unchanged.

In the adapter's getView, when a row is freshly inflated, each holder field (imgIcon, txtTitle, txtIP, txtNote and the RelativeLayout layout) is filled by casting row.findViewById to the field's declared type. Since findViewById is generic in current SDKs, the assigned field's type already fixes the return type, so the casts add nothing. I drop them and let inference do the work. The holder's field types stay the same, so a wrong ID still fails with a ClassCastException at assignment, as before. This probably relies on the compile SDK being at least 26, which still needs a check in the build config.

The same cleanup applies across the other lookups: the activities, the ad subclasses, the map info window, and the adapter.getItem casts in IPRangeInfo, which are redundant because the adapter is typed on IPRangeInfoData. There is no behavior to test beyond the project compiling and the rows still showing correctly.